Tapping the report option ("jbTxt") in the video accusation dialog currently opens the first report screen. Video reports should open the second report screen instead. That way users reporting a video land on the flow meant for videos, still receiving the video's id.

Right now VideoAccusationDialog handles a click on R.id.jbTxt by starting ReportActivity1 with the video id as the int extra "id" and then dismissing itself. The dialog is about video accusations, so the target should be ReportActivity2. I'm swapping the import and the Intent target rather than adding a flag to ReportActivity1. A flag would keep one screen juggling two flows, and the second activity probably already exists for this purpose. The extra key "id" and its int type stay as they are. The dismiss call after starting the activity also stays.

I still need to check that ReportActivity2 reads "id" as an int with the same key. I also need to confirm it is declared in the manifest. Other callers of ReportActivity1 are not affected. A test should pin down that tapping jbTxt launches ReportActivity2 carrying the given id, and that the dialog is dismissed.